Kotlin call sites still use Java-style getters and setters on the candidate model, such as `isCorrectReferralCode()`, `getCandidateAttrs()` and `getTaxiPhotoViews()`. Now that the model exposes Kotlin properties, these call sites should read naturally as properties and compile against the updated API.

In this fragment, the referral-code check calls `Candidate.candidate.isCorrectReferralCode()` twice. The first call is in the guard that decides whether to wait. The second is inside the `Handler.handleMessage` that either advances via `nextClickFromDriverFragment()` or refocuses `editReferralCode`. The candidate model now exposes this as a Kotlin property, so the method-call form is probably what needs updating for the code to build. I replace both calls with property access and leave the surrounding logic untouched. That logic is the `useReferralSystem` flag and the non-empty referral text check. I am not adding a compatibility getter, because the other call sites are being migrated the same way.

The same migration touches sibling code. Examples are `candidateAttrs.selectedDriverItemId`, `taxiPhotoViews`, `carAttrs`, `candidateFromTM`, `AvailableCarStorage.useAvailableCars`, and `setConditionAct(this)` replacing the direct assignment to `conditionAct`. Behavior should be identical. A test only needs to confirm that an invalid non-empty referral code still blocks advancing, and that a valid one proceeds once the handler fires.